On the hospital search screen, when a pull-to-refresh or load-more request fails, the list's refresh indicator keeps spinning forever. Only the error toast appears. The indicator should stop on failure, the same way it does on success, so the user can pull again.

There are two response handlers in SearchHospitalActivity, probably the refresh path and the load-more path. Each calls search_hosipital_listview.onRefreshComplete() only on its success branch, after notifyDataSetChanged. Each has two failure branches: the inner else, where the data check fails, and the outer else, where the response itself is bad. Those branches dismiss the progress dialog in the first handler and show the get_error toast, but they never tell the list that the refresh is over. The pull-to-refresh header therefore stays stuck and further pulls are blocked.

The smallest fix is to call onRefreshComplete() in each of the four failure branches, next to the existing toast. Moving it to one place after the branching would also work. Keeping it per branch matches how the success path is written now, and it avoids reshaping the handlers. A test should simulate a failed response in both handlers and confirm that the list leaves the refreshing state and accepts another pull.